A disaster report whose place, description or photo caption contains "&" or "<" does not reach the server as typed. An example is "雁滩路&南河路口" or "积水深度<30cm". Reporters in the field write such text naturally. It should arrive exactly as entered, with the report stored and the photo linked to it under its caption, and the user should then see the success prompt "提示: 上传成功".

The web service builds each request by formatting the user's JSON string straight into the req_wdsl XML template with String.format. The same holds for the req_home_wdsl fields and the SMS body. An ampersand or an angle bracket in the report therefore ends up raw inside an XML element, and the server's XML parser probably rejects or mangles it. The right fix is to escape &, < and > as XML text at the point where the value enters the element, so the parser reads back the same string. Stripping or rejecting those characters in the form would lose what the user typed. The GSQX URL is a different case. Its values sit between the quotes of a JSON string, so they need JSON escaping, not XML escaping. I'll escape & before < and >, so the entities produced are not escaped again.

The test should pin the full path. It types "&" into the place and "<" into the description, captions a photo with both, and checks that the stored Place and DescText match the input exactly. It should also see the success box, and confirm that a stored photo with that caption points at the report's ID through PreID.